When a verse is selected, the text-selection bar appears, but once the bar's configured colours are applied, several of its buttons show icons that don't match what they do. Each button in the bar should keep its own icon: play selection, repeat selection, text on image, highlight, note, bookmark, copy and share. Otherwise readers can't tell from the icons what each action does.

When the bar shows, AudioPlayerFragment recolours it. It tints the bottom toolbar, reads an icon colour from "ui.bar.text-select.icon", and calls setButtonIcon again for seven of the buttons. That second pass puts the wrong drawables on several buttons. loopButton gets ic_loop, highlightsButton gets ic_highlights, fastForwardButton gets ic_fast_forward, closeButton gets ic_close and collapseButton gets ic_collapse. Separately, updateRepeatButton gives bookmarkButton repeat_on or repeat_off. The field names don't match the roles these buttons play in the selection bar, and why they are named this way is unclear. Renaming them would reach well beyond this bug. Instead I'll give each call the drawable for the action the button actually performs: ic_repeat_selection, ic_highlight, ic_note, ic_copy and ic_play_selection. bookmarkButton gets ic_bookmark_on or ic_bookmark, keeping the existing tint logic. The shuffleButton and nextButton calls stay as they are, but it's probably worth checking how they line up with the bar too.

The test should open Mark, select verse 2 through the ReaderView, and find the bar inside barContainer. It should assert that the bar has exactly eight children. Then it should assert, in order, the resource each ImageButton's drawable was created from, using Robolectric's shadow. Checking the order is what catches icons that end up on the wrong button.